Our code talks to the HiidoSDK statistics library through methods and fields whose names say nothing: `HiidoSDK.fpn()`, `fpo`, `fpr`, `fqp`, `frw`, `ftf`, `ftj`, and others. Every caller, from SDK start-up to ad, login and satellite reporting and the tests that read the SDK's report log, has to guess what each call does. That makes reviews and changes error-prone. Every call site should use the SDK's readable, self-describing API, with no change in behaviour: the same options, the same initialisation order and the same reported events.

Today the init path in `HiidoStatisticHelper` builds options with `HiidoSDK.aex()` and resets them with `fvn()`. It sets the back end and test server through `ftf` and `ftj`, the crash monitor through `ftk`, OAID collection through `fua`, app-list reporting through `ftq`, and the executor through `fui`. It then applies the options with `fpn().fpo`, initialises with `fpr`, registers the action listener with `frl`, and turns on foreground reporting through `fpp().fus(true)`. It replays a stored push token with `frw` and finally reports the app run with `fpt`. From their use I read these as the singleton, the options, init, reportPushToken and reportAppRun. None of that is stated anywhere, which is the whole problem.

I want to rename at every call site to the SDK's readable API: `instance()`, `Options()`, `reset()`, `backEnd`, `testServer`, `setOptions`, `init`, `getOptions`, `reportPushToken`, `reportContent`, `reportContentAtOnce`, `reportReturnCode`, `reportTimesEvent`, `newStatisInstance`, `getContext`, and the rest. I could add a thin local wrapper that maps readable names onto the opaque ones, but that would leave two vocabularies in the code and keep the unclear names as the real dependency. Calling the readable API directly is simpler.

This is a pure rename, so the order of calls in init must stay exactly as it is. `hadInit` is still set only after the push-token replay, and `reportAppRun` still comes after it inside the same try block. `reportPushToken` still stores the token and forwards it straight to the SDK. Conditions such as the empty checks on `testServer`, `fromChannel` and `mPushToken` stay untouched.

The rename has to cover every caller in the same change, or the build breaks. That includes `HiidoReporter` (context, options and `getExpireSeconds`), `PluginFailureStore`, `HiidoHeartbeat`, `HiidoStatisV2`, `AdStatisReport`, the return-code reporter, both login classes, `LiteApplication`, and the file-transfer reporter. It also includes the tests that locate `hiido/reports.log` through the SDK context. Other callers probably exist, and I need to search the whole project for any remaining `fpn()` or option-field uses. For tests, the existing report-log tests already pin the behaviour I care about: the same events still reach the log after the rename. A test that a token reported before init is replayed once init succeeds would also be worth keeping green.